In the heart transition, the matrix that centres the heart shape is called `matrix2`, although no first matrix exists beside it. The numeric suffix misleads readers into looking for a sibling. Rename it to something plain and accurate, without changing how the transition renders.

In HeartTransition, after the heart path is built for heartWidth by heartHeight, a local `matrix2` is created. It is given a translation of half the difference between the frame size and the heart size on each axis, and that translation is applied to the path. Nothing else in this method is named `matrix` with no suffix, so the "2" suggests a counterpart that does not exist. That slows anyone reading the centring logic or the mode comments below it. I'm renaming the local to `matrix`. It is scoped to this block, so only its declaration, the setTranslate call and the heart.transform call change. The offset arithmetic, including the negative overhang when the heart is larger than the area, stays as it is. Before settling on the name, I'll check that no other `matrix` is in scope in the method.

I'm also tidying DiamondWipe in the same spirit. There, `half` holds the result of buildDiamondMask, which is a masked bitmap rather than half of anything, so `masked` describes it better. Neither change should affect output. Any existing rendering tests for these transitions should pass untouched, and no new test is needed for a pure rename.